AlbumInfo cannot be passed where the app expects an Album, and album detail data keeps its album as a plain string. I want album info usable as an album, with one copy of each shared property, so screens read consistent values.

Today AlbumInfo is a standalone model with many overlapping names for the same value: imageUrl, coverImage, iconUrl, coverUrl for the picture, backgroundColor, bgColor, colorCode for the colour, and name, title, description, memo for the text. Nothing relates it to Album, so callers that work with Album cannot take it. Meanwhile AlbumDetail.album is a String, which cannot carry any of this.

I make AlbumInfo extend Album and retype AlbumDetail.album as AlbumInfo. If Album already declares iconUrl, backgroundColor, title, description and coverUrl, which it probably does, keeping them in AlbumInfo would hide the parent's fields. Code reading through an Album reference would then see a different, empty value than code reading through AlbumInfo. So I drop those five and keep the rest. I still need to check Album's real field list and look for code that assigned a string to AlbumDetail.album. A test should set title on an AlbumInfo and read the same value back through an Album reference.